The authentication code refers to its auth response stage type by an odd dollar-sign name, `Constants$AuthResponseStage`. That name probably does not resolve to any declared type, so the auth classes and everything that reads the stage likely fail to build. The stage, with its three values ALL_PASS, OFFLINE_MODE_ONLY and ALL_BLOCKED, should be a properly declared type in the model package. Callers should reach it through normal Java nested-type syntax. How authentication and the offline mode behave must not change.

Today AuthCallback imports `Constants$AuthResponseStage` and uses it to set `helper.authStage`. In onError it sets OFFLINE_MODE_ONLY when `isOfflineModeAvailable()` is true, and otherwise logs that the config file might not be valid. In the success path, after the preferences are read again, it sets ALL_PASS and notifies when the initial sync is finished or a partial sync has started. If instead the action is anonymous or interrupted, or the general error flag is set and the initial sync is finished, it falls back to OFFLINE_MODE_ONLY, again only when offline mode is available. The logic is fine. The problem is the type name. A `$` is legal in a Java identifier, but it is unclear what this name is meant to be. It looks like the binary name of a nested class, and source code cannot import that.

I'll declare a final, non-instantiable `Constants` class in `com.bridato.syncdrive.android.model` with a nested `AuthResponseStage` enum. I'll import `Constants` and write `Constants.AuthResponseStage.X`. I could instead import the nested enum directly and keep the short name. Qualifying it keeps each use site close to its current text and makes the edit mechanical. Keeping a top-level class literally named `Constants$AuthResponseStage` would keep the confusing name and could clash with the compiler's naming of nested classes, so I reject it.

The same rename must reach AuthenticationHelper (the volatile field, its initialisation to ALL_BLOCKED, the getter), OfflineModeManager and SplashConnectingActivity. AuthenticationHelper and SplashConnectingActivity also move `DeviceInfo` to `app.device`, though this file does not use it. Comparisons stay `==` on enum constants, and the null checks elsewhere still apply. A test should cover onError with offline mode available and unavailable, and onSuccess with the initial sync finished, and check the resulting `authStage`.